The in-app web screen no longer builds against the rest of the app. The shared device helpers, the screen-tracking API, the layout bindings, the base activity and the profile presenter have all moved on, and this activity still uses the old names and signatures. Other screens have already been brought in line. This one needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is today: the tablet window setup and phone portrait lock, the fragment hosting, the toolbar title and close action, the error view and the screen tracking.

Today the web activity extends BaseMvvmActivity typed with ProfilePresenter<FragmentActivity?>. It checks DeviceUtils.isTablet as a property and calls DeviceUtils.configureWindow on tablets. It puts the web view fragment into ViewIds.main_content and tracks the screen through eventTracker.trackScreen. It also reaches into binding fields named errorPageView, toolbarInclude.toolbarTitle and toolbarInclude.closeButton. All of these now fail to resolve. The neighbouring screens show the same kind of breakage being fixed. The main activity moves to new binding names, the AR welcome screen moves to new binding names and to trackScreenView, and the marketplace container swaps its button bindings. So this is one coordinated rename across the project, and this file just has to follow it.

I could add thin compatibility shims, for example a property alias for isTablet or a trackScreen wrapper on the tracker. I'd rather not. Other callers are already being moved straight to the new names, and keeping two spellings alive would just invite drift. So I switch directly. isTablet becomes a call, isTablet(), in both onCreate and onConfigurationChanged. configureWindow becomes resizeDialog with the same activity and window arguments. The container id becomes ViewIds.fragmentContainer, which matches the binding.fragmentContainer already used for visibility. The tracking call becomes trackScreenView with the same Screen and suffix arguments. In the bindings, errorPageView becomes errorView in both showContent and showErrorView. The toolbar's title and close views become firstText and secondText. Those generic names come from the included layout. I need to check in the layout that secondText really is the tappable close element, because finish() is wired to it.

The presenter type changes from ProfilePresenter<FragmentActivity?> to ProfilePresenter<FragmentActivity>. This probably follows a tightened upper bound on the presenter's type parameter. I update the class header and createRouter together so they agree. Passing this still fits, since the activity is never null.

screenName gains override. The base activity now probably declares an open or abstract screenName, and without the modifier the subclass declaration clashes. The getter still reads EXTRA_SCREEN_NAME from the intent and may return null. I should confirm that the base declaration is also nullable String, or the override won't type-check.

The behaviour stays the same. Tracking is still skipped when the name is null or when the name or suffix is the literal "undefined". screenSuffix still force-unwraps and throws if the extra is missing, which the comment says buildIntent always prevents. Phones still lock to portrait, and only tablets re-apply the window setup on configuration change. The error path still hides fragmentContainer and shows the error view with its title, an empty description and a button action. showContent still does the reverse. I also need to grep for any other users of the old binding ids or DeviceUtils members in this module that the rename might have missed.

A test should pin down a few things. On a tablet, resizeDialog is applied at creation and again on configuration change, and on a phone the orientation is portrait. trackScreenView fires once with the converted screen and suffix for valid extras, and not at all for "undefined" or a missing name. Tapping the toolbar's close view finishes the activity. The error view and the fragment container toggle visibility as a pair. A compile of the module is the first gate, since most of this work is making names resolve.